In DetailTest, two tests build the same ids-only launch intent by hand. It opens business 8010 the way the favourites and my-comments lists do. One copy sets allowComment and the other does not, so they have already drifted apart. Both should open the business through one shared description of that launch, so a future change to how those lists open a business has to be made in one place and the two tests stay in step.

Right now businessOpenedByIdIsLoaded builds a NewsData with catId 102, newsId 8010 and allowComment 1. It wraps that in an intent with the "favorite", "newsinfo" and "modeltype"="business" extras and launches it. It then waits up to 10000 ms for the title "星光酒店". Further down, a second test builds nearly the same intent but without allowComment. After the offline back-button check, it calls serverDown(), launches, clicks footer_share and asserts that no intent is started. I'll pull the construction into a private static helper, businessById(). It returns the intent, and each test passes that to Host.launch itself. That leaves the offline test free to call serverDown() before launching. MeTest is moving toward small helpers like takePhoto, and this matches it.

The one real edge case is allowComment. The second test gains allowComment 1 when it starts using the shared intent. The comment flag probably has nothing to do with the share button or what happens with the server down, but I should check that the share-with-server-down assertion still holds. I'll keep the comment that explains the ids-only shape on the helper's javadoc. Both tests keep their existing assertions. The loaded case should still show the title, "暂无" for the address and "0800-2009" for the phone, and the offline case should still produce no next intent after tapping share.